Nothing checks what happens when a reader who is not logged in opens a magazine from the "last added" strip on the host screen, taps the download button (which reads "log in to download"), and logs in from the dialog that opens. The button on that still-open detail screen should then read "download" without the reader leaving and coming back. Please add a test for this path so that a detail screen showing a stale login prompt after a successful login is caught.

This test class already covers login, logout, password and member code as the host screen opens them, but it extends KioskBase. The existing logout test only waits for the editions fragment, asserts the reader is no longer logged in, and waits for the Logout.ashx request. Nothing opens a magazine detail screen and checks its download button across a login. The helpers I want, such as labels, views, top and shown, probably live in MagazineBase or are reachable from it. So I switch the base class to MagazineBase rather than copying those helpers here, and the existing tests should keep working if MagazineBase builds on KioskBase. That needs a quick look.

The "last added" strip only appears when KIWIConstants.LastAddedDataShow is true. It is a static flag, so I set it at the start of the test and reset it to false in a finally block. Otherwise it would leak into every later test in the same run. The test builds the host, waits until the last_add view has five labels, and clicks the first child whose tag matches "1," followed by digits, which is probably how magazine items are tagged. It then waits for btn_download on the top screen.

The test has to pin down the full sequence. The button first shows the download_login string. Clicking it opens the login_dialog. After logging in with the fake credentials, the same TextView instance must show the download string. Checking that same instance, rather than looking the button up again, is what proves the open screen refreshes itself.